When the rename dialog is opened in its one-button "enter a name" form and the screen is then recreated, for example by rotating the device, the dialog comes back in the wrong form. It shows a cancel button and the rename title instead of the enter-name title with a lone OK button. The user then sees a different dialog than the one they opened, with an option that flow does not expect. The dialog should keep its one-button form and its title across recreation. A test should guard this.

DialogRename keeps its one-button mode in a final field, mSingleButtonMode, which is set by whichever constructor is used. The no-argument constructor sets it to false. After a configuration change the fragment manager rebuilds the fragment through that no-argument constructor. So a dialog first opened with new DialogRename(true) comes back in two-button mode. onCreateView then shows the cancel button and picks the two-button title. Nothing saves the mode, so it is lost.

I could move the flag into a fragment arguments Bundle. That would mean changing the constructors and every caller. The smaller fix stays inside the class. I make the field non-final and override onSaveInstanceState to write the boolean under a private key. In onCreateView I read it back when savedInstanceState is non-null, before the title and the cancel button are set up, so the restored value drives the layout. On a first creation there is no saved state, and the value from the constructor stays in force. The other fields, such as the callback and mOriginalFilename, are not restored this way. I leave them as they are and keep this change to the mode flag.

The test builds a plain AppCompatActivity with Robolectric and shows the dialog through Dialogs.showDialog with single-button mode on. It idles the main looper, recreates the activity and idles again. It then looks up the restored DialogRename with FilesTestSupport.find. It checks that view_dialog_rename_cancel is GONE and that the title text equals file_enter_name_dialog_title. A regression would show up as either a visible cancel button or the rename title.